Several Spanish messages in the API message bundle show the same value in every slot. The volume-creation, volume-deletion, host-creation, volume-mapping and volume-unmapping messages (HWN6017I through HWN6026I) all reuse {0} for every placeholder. HWN021620I and HWN024027I have the same problem: one argument is repeated and another is never shown. Spanish users therefore see, for example, a pool name equal to the volume size. These messages need to show each supplied argument in its proper place, as the messages elsewhere in the bundle already do.

Right now these entries in APIMessages_es are plain ListResourceBundle string pairs, and the placeholders inside them use MessageFormat-style indexes. In HWN6017I through HWN6026I, every placeholder is {0}. So a message such as "creation of volume with size {0} in pool {0}" prints the size twice and never prints the pool. HWN6018I has three slots and all of them read {0}. HWN021620I uses {0} for both the initiator port and the volume. HWN024027I uses {0} and then {2} twice, so argument {1}, the volume, is never shown and {2} appears twice.

The likely cause is a translation or copy step that flattened the indexes. The other entries in this file, such as HWN024019 and HWN024021W, use {0}, {1}, {2} in order. Their wording matches the English sense, and the argument order follows how each sentence reads. I think the callers pass arguments in the same order the Spanish sentence mentions them. For HWN6018I that is volume, size, pool. For HWN6023I it is volume, then host. That is how the sibling entries work, but I should check the callers, or the base-language bundle, before relying on it.

The fix is to renumber the placeholders in order of appearance in each string. One option would be to reword the Spanish sentences so the arguments come in a different order, or to reorder them to match some other locale. I won't do that. The base bundle probably already sets the argument order the callers use, and changing the wording would risk translation drift with no benefit. Renumbering alone keeps the text the translators wrote and only fixes the broken indexes.

For HWN024027I, the sentence reads "pool {0} lacks space for volume {?} from pool {2}". The middle slot has to be {1}; that gives a clean 0/1/2 set, the same as the neighbouring HWN024021W. For HWN6022I, the wording "creaci\u00f3n del {0}" seems to be missing the noun "host". That is a separate translation issue, so I'll leave it and only fix the index. There is also an edge case to keep in mind: MessageFormat treats single quotes specially. None of these strings contain apostrophes, so renumbering doesn't change how any quoting is handled.

No code besides these strings should need to change, because the keys and the number of arguments stay the same. It would still be worth grepping the other locale bundles for the same {0}-everywhere pattern on HWN6017I to HWN6026I, HWN021620I and HWN024027I. If the same translation pass produced them, they may be broken in the same way, but I would need to check each one.

A test should load the bundle with the es locale and format each of these keys with distinct sample arguments. It should then assert that every argument appears in the result exactly once. A broader check would be useful too: for every key in the bundle, compare the set of placeholder indexes with the indexes used in the default bundle. That would catch this kind of index collapse in any future translation update.